The bargain trace list can show stale rows, or fail, once its data changes after construction. The adapter's per-row rendering uses its own copy of the list reference, which can drift from the list the base adapter holds. Each row should always show the current base-class data.

Right now `BargainTrackListAdapter` declares its own `mContext` and `mDatas`, which hide the `BaseListAdapter` fields of the same names. The constructor sets both, and `getView` calls `mDatas.get(position)` on the subclass field. If the base class replaces or resizes its own list, for example in a refresh or append method, the subclass field probably still points at the old list. `getCount`, if it comes from the base, would then disagree with what `getView` reads. That gives stale rows or an index-out-of-bounds error. I still need to check the base class methods to confirm.

The smallest fix is to have `getView` read `super.mDatas` and cast each element to `BargainTrackListBean.DataBean`. The cast is probably needed because the base list is not typed with that bean. Removing the shadowing fields would be cleaner, but that touches more code. Keeping the subclass `mDatas` assignment does no harm. I will also update the class comment and the constructor comment so they say that `getView` reads this class's `mContext` and the base list. A test should update the data through the base class after construction, then check that `getView` renders the new items and that positions up to the new count do not throw.